In the small-car selection fragment, the parameter of the result handler is named `mTopics`, which suggests a field of topics rather than the car-list response it really is. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

The `handleResult` method receives a `SelectCarBean` and first returns early if `selectSmllcarFragmentRecyclerview` is null. On status 200 it clears `cars`, adds the bean's data, hands the list to `adapter`, attaches the adapter to the RecyclerView and notifies it. The parameter is called `mTopics`. The `m` prefix usually marks a member field, and "topics" has nothing to do with car types, so anyone reading the method is misled about where the value comes from. I am renaming it to `result`, which matches the method name and the comment about the adapter being attached only after a success.

This is a rename of a local parameter, so there is nothing else in the file or project that references it. I only need to update its two uses inside the method body, which are the status check and the data read. The null guard, the 200 condition and the adapter sequence stay the same. No new test is needed beyond confirming that the file compiles and that the list still fills on a 200 response.